Soul torches claim to be waterloggable, but their block states have no waterlogged flag, so they can't actually hold water. The wall-mounted variant has the same gap. Placing either in water should keep the water, just as vanilla torches-like waterloggable blocks do.

Today SoulWallTorchBlock builds its state definition with only FACING, and its constructor registers a default state taken from this.stateDefinition.any() with FACING set to NORTH. Once the base SoulTorchBlock gains a WATERLOGGED property, registers a default with it false, and reports water from getFluidState, the wall subclass overrides createBlockStateDefinition and drops that property entirely. Its states would then lack WATERLOGGED, and the inherited getFluidState would fail on a missing property.

So the wall torch's builder must add both FACING and WATERLOGGED. For the default state I start from defaultBlockState(), which already carries WATERLOGGED false from the parent constructor, rather than stateDefinition.any(), whose property values I can't rely on. Placement and neighbour-update handling of water probably still need a look in the shared code. A test should check that both torches' default states have WATERLOGGED false and that a waterlogged state reports a water source fluid.